In MainPanel, the steps that record a transaction file after it is opened or saved are written out twice, once in the open path and once in the save path. Those steps add the file to the recent-files list, save and refresh that list, set the last-transaction filename, and tell the current user about it. The two copies can drift apart. A later fix in one place will silently miss the other. Both paths should keep doing exactly what they do now, from one shared piece of logic. The "signature" command also fetches the e-signatures manager twice where one lookup is enough.

Right now, opening a document ends with a block that does several things. If `_recentFiles` is non-null, it calls `addPath` with the file's absolute file, saves the list and calls `refreshRecentFiles()`. It then sets `fileNameLastTransaction` to the absolute path and, when `currentUser` is non-null, calls `setFilenameLastTransaction(file)`. The save path builds a `File` from `_Document._strFileToSavePath` and repeats the same statements word for word, just before `userManager.save` and the `_docManager` work. Nothing in the code ties these two copies together. That duplication is the whole problem: remembering a file is one concept, and it should have one definition.

I'll move the block into a private method on MainPanel that takes the `File`, and call it from both spots. I'm keeping it narrow, with no return value and no extra parameters, because both callers already hold a `File` and use the result the same way. I considered folding more of the save tail into it, such as the user manager save, but the open path doesn't do that. Bundling it in would change what opening does. The statements inside stay in the same order, and each call sits where the old block sat, so the ordering around it is preserved. That covers `openDocument` and `checkPassword` before it in the open path, and the old-file deletion before it and `userManager.save` after it in the save path.

In the signature handler, `ESignaturesFactory.getESignaturesManager(currentUser)` is called once before the save and again after it. I'll hold the result in a local `ESignaturesEngine` and ask `mustSave()` on that same object both times, which requires importing the type. One thing needs a check: whether the factory hands back a fresh engine per call or a cached one. If the second lookup ever returned a different object that reflected the saved state differently, reusing the first one could change what the second `mustSave()` reports. It is probably the same instance, or its `mustSave()` probably reads the transaction state, but I want to confirm that.

The edge cases I want to keep exactly as they are are a null `_recentFiles`, which skips the list but still sets the filename, and a null `currentUser`, which skips the user update. A test should open a file and save a file and check that both put it at the top of the recent list and set `fileNameLastTransaction` to the absolute path. It should also run with the recent list absent and with no user, and confirm that a signature command on an unsaved transaction saves before it dispatches `ID_ESIGNATURES`.